When the category list request comes back unsuccessful, or comes back successful but fails the inner check, the progress dialog stays on screen and the user is stuck behind the spinner. Every outcome of the request should dismiss the dialog so the screen becomes usable again.

Before the category request, the code shows the progress dialog through CustomProgressDialog.getInstance().show, and the comment says it is dismissed in onFailure, in LongOperation.onPostExecute and at the end of LoadBrands. In onResponse, though, there are two paths that reach none of those places. When the response is not successful, only ShowSnackBarError runs. When the response is successful but the inner condition is false, nothing runs at all. In both cases the spinner is never dismissed.

I'll add a dismiss call to both paths right where they branch, rather than moving dismissal into a shared finally-style spot. The success path hands off to a thread and later to LongOperation/LoadBrands, which dismiss on their own, so dismissing unconditionally there would close the dialog too early. I'll also update the comment to list the unsuccessful response as a dismissal point. A test should cover an error response and a successful response that fails the inner check, and confirm the dialog is no longer showing in each case.